In `checkBuyable`, the two local flags for sale kind carry each other's names. `isLimit` is set when the item tag is RUSH_BUY, and `isRush` is set when it is LIMITED_BUY. A comment has to warn readers about the swap. This makes the rushBuyStatus rule easy to misread, and it is easy to attach it to the wrong kind of sale. The names should match the tags they test, and the comment should describe the rules, not the swap. Purchase behaviour must stay exactly the same.

Right now `checkBuyable` sets `isLimit` from a case-insensitive match of `mallItemTag` against "RUSH_BUY" and sets `isRush` from a match against "LIMITED_BUY". The trailing comments then call the first one 限时 and the second 限售. The logic itself is consistent. When either flag is set, the limit tip text is set. Only `isLimit` (RUSH_BUY) checks whether `rushBuyStatus` is -1 or 1. Both kinds make the item unbuyable when `mallItemLimit` is 0, and both reject a `buyNumber` above `mallItemLimit`. The only problem is the names, and the leading comment exists just to explain the crossed mapping.

I'll rename the flags to `isRushBuy` and `isLimitedBuy` so each one says which tag it matches. I'll also cut the comment down to the rule it states: both kinds share the cap and limit-of-zero checks, and only RUSH_BUY checks rushBuyStatus. I could swap the existing names around so `isRush` means RUSH_BUY instead. But "limit" is still vague next to "limited buy", and a reader could confuse a swapped name with the old meaning. Full names that mirror the tags avoid both problems. Every use has to be updated: the tip-text branch, the rushBuyStatus branch, the zero-limit branch and the over-limit check. The flags are locals, so nothing outside the method is affected.

Since the change is meant to keep behaviour identical, a test should cover the cases. A RUSH_BUY item with rushBuyStatus -1 or 1 is not buyable, and a LIMITED_BUY item with the same status stays buyable. Both kinds are unbuyable at a limit of 0, and both reject a quantity above the limit. An untagged item hides the tip.